The 挂号记录 (registration record) row on the Me tab still opens the old single-list order screen. The two-tab order list, showing the user's own orders and the partner's, exists but nothing in the app reaches it. Users should land on the two-tab list so partner orders are visible.

In MeFragment, the rl_registration_record click checks AccountHelper.isLogin(). A logged-in user goes to RegisterOrderActivity.show(getActivity(), false), and anyone else goes to AccountActivity. NewRegisterOrderActivity has the same static show(context, boolean) entry point, and its test says nothing in the app opens it. The simplest fix is to call NewRegisterOrderActivity.show with the same false argument and keep the login guard as it is. I'd rather not reshape RegisterOrderActivity into the two-tab screen, because the other activity already exists and is tested. OrderFinishActivity and PrivateOrderFinishActivity also call RegisterOrderActivity.show(this, true) from bt_order_finish, so they switch too and keep finishing themselves afterwards. I should probably check whether RegisterOrderActivity still has any callers left.

The tests need to follow. MeAndMessagesTest should assert that the row opens NewRegisterOrderActivity. The booking and order-detail tests should expect it after bt_order_finish and from the Me tab, still reading its recycler. NewRegisterOrderTest should open the screen through the real Me-tab row instead of calling show directly.